The main menu's accessor for its heading panel is called repaintMenu, yet it repaints nothing and only returns the panel. Every screen that sets or clears the header subtitle reads as if it triggers a repaint. The accessor needs an honest name so callers read correctly.

Right now MainMenuScreen.repaintMenu() simply returns the headingPanel field. That field is null until populate() runs, which is why every caller but TranslateAlert null-checks the result before calling showMessage. The name suggests a side effect it does not have. In PhraseListScreen's open and close, the method is called twice in each guard: once to test for null and once to set the subtitle to T_PHRASES or clear it. Then setTopPanel(getTopPanel()) does the actual refresh. A getter-style name, getHeadingPanel, matches getTopPanel and what the method really does. I am only renaming, not changing behaviour, so I keep the double call and the existing ordering around setCurrentPanel in each screen.

Since the method is public, every caller has to move with it. That means SpeechSpeedScreen, LicenseAgreementScreen, SharingTutorialScreen, SpecialViewMenu, TranslateAlert, LicenseScreen and TutorialScreen, plus the comment in populate(). A clean compile with no remaining reference to the old name is the main check. A test could confirm that the header text still shows "T_PHRASES" while the screen is open and is cleared after close.